When the text-input dialog closes, the page that opened it gets no notice. It happens on send, back press or a tap outside. The page cannot undo what it changed on opening, such as hiding its own input bar. It should be told exactly once each time the dialog closes, however it closes.

Today InputTextMsgDialog only reports back through OnTextSendListener.onTextSend. It sets setCanceledOnTouchOutside(true) and can also be closed by back press or by code. None of these paths tell the listener anything, so the host page has no hook to restore its state. I'm adding a dismiss() callback to the interface and wiring it through setOnDismissListener. I'm not overriding dismiss() or cancel() on the dialog. Cancel ends in dismiss, and the dialog's own dismiss listener fires once per showing even if dismiss is called repeatedly. That gives the "once per close" guarantee without tracking state myself. I null-check mOnTextSendListener because the setter may not have been called.

Adding a method to the interface breaks every implementer. Each page or anonymous class that implements OnTextSendListener probably needs a dismiss() implementation, and I still need to find and update those. A test should close the dialog by each route (outside tap, back, programmatic dismiss, dismiss called twice) and check the callback fires exactly once each time.